The library list adapter, which shows image and video effect cards in one list, no longer compiles against the rest of the app. Its view binding classes, string helpers, added-time store and banner load listener now live in other packages, and several data-store keys and bean methods have new names. It also calls its list base class, Glide, Lottie and the media3 player through terse names whose meaning is unclear. Bring it in line with the current code base and the real library APIs while keeping card behaviour the same: badges, the animated or static cover, and pooled video playback with retry.

Right now LibraryAdapter extends i3.c_2 and registers its two delegates through t(1, …) and t(2, …), with the item-type mapping held in an A0.G_2(2) object. In the body, blank checks go through u9.m_2.I, equality through m9.k_2.a, and sorting through Y8.o_2.D. Glide requests are started with G(target, null, request, g3.e_2.a), Lottie calls are single letters (d, g, c, h, f), and the player is driven with X, b, t, y, C and g. The imports still point at the snap.ai.alledor databinding package and at app.util.StringUtils, app.utils.AddedTimeStore, app.utils.FeatureFlags and app.utils.images.BannerLoadListener. The neighbouring fragments already import snap.ai.aiart bindings and app.loader.BannerLoadListener, so this adapter is the file that no longer matches.

I'll base the adapter on BaseMultiItemAdapter. The constructor passes an empty ArrayList, registers the delegates with addItemType, and sets up onItemViewType so that a StoreMivoViaBean maps to type 2 (video) and anything else maps to type 1 (image). I'm assuming that is what the old type object did. The list fragment already imports BaseMultiItemAdapter, so the two sides agree. The helper calls turn into StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.sortWith and StringsKt.contains. The "+id+" membership test moves to StringUtils.matchesCombinedName, which still receives the same five arguments.

For Glide I'll use Glide.with(...).load(...) and call into(target) with the BannerLoadListener. The old four-argument start passed g3.e_2.a as its executor. I'm fairly sure into() applies the same default, but that is worth checking. The static cover keeps skipMemoryCache(true) and its listener. The Lottie branch keeps its ordering: it cancels the animation and clears listeners, then attaches the start listener and failure callback, then sets the URL and plays. For media3, the hand-built media source becomes a ProgressiveMediaSource.Factory. It takes the cache data source factory and a DefaultExtractorsFactory, and I set the DefaultLoadErrorHandlingPolicy and a continue-loading interval of 1048576 bytes on it. Then the player calls prepare, removeListener and addListener in that order, so a pooled player never holds the holder twice.

VideoHolder implements Player.Listener, and the callbacks need care. The old F(int reason, boolean playWhenReady) takes its arguments in the opposite order from onPlayWhenReadyChanged(boolean, int), so the log has to read the boolean argument. onPlayerError receives a PlaybackException and logs errorCode. The retry path checks isPlaying, then calls prepare and play, and it still runs only while connected with retryCount below 3. The fade-in end action used to be a shared ViewActionRunnable with case 0. I'll put that logic in a small inner Runnable that hides ivFrame, so the holder no longer relies on that switch. I'm also adding rebindCurrent, which delegates to reset, for callers that clear a holder when its view leaves the list.

Some renames come from other files and need to match them. The data-store keys become unlockedStyleIds and usedStyleNames. isAdUnlock becomes isActiveTypeFour and isPro becomes normalizeFollowIns. AddedTimeStore.launchTimeMillis becomes baseTimeMillis. The pro badge is now gated on AppState.initialized instead of FeatureFlags.proBadgeEnabled. That last one is a real change in the condition, so I need to confirm it is what the badge should follow. The null-addedTimeMillis path in updateBadges stays as it is.

Tests should cover the following. The view-type mapping must send video beans to the video delegate. A blank or null collectionZipUrl must take the Glide branch, and a non-blank one must take the Lottie branch. The badge flags must match the old truth table across free, limited-free, ad-unlock and unlocked combinations. The first STATE_READY must fade the player in and then hide the frame. onPlayWhenReadyChanged must log the boolean. Player errors must retry at most three times, and not at all once playerKey is null.